On a phone-sized screen, a listing's details page should show every row its sections are given, including the places nearby in the location section. The location section's list must be found under the ID its layout uses, so the page does not fail or come up with nothing in that section.

The location binding looks up its RecyclerView with the ID details_component_location_recycler_view. If that lookup returns null, it throws a NullPointerException naming the missing ID. The inspections binding follows the same pattern with its own long, section-specific ID. My guess is that the layouts have moved, or are moving, to a shared recycler_view ID, possibly only in some screen variants. That would leave the binding searching for a view that no longer exists, so binding the location section fails on a phone. I will point both the lookup and the error message at R.id.recycler_view and keep the recyclerView field name, so callers such as the test's DetailsComponentLocationBinding.bind(...).recyclerView keep compiling.

The inspections binding needs the same switch. The layout XML also needs a look to confirm that every qualifier variant declares recycler_view. The test should run on a phone configuration and call the presenter's attachView by hand, since the map never becomes ready there. It should then check that the nearby list lays out its two rows, alongside the four amenities and the areas rows.